The search test for an empty keyword does not follow anything a user does. It calls the activity's voice-search entry point directly with an empty string and then expects the search history under an empty input. What a user actually does is type a keyword, see results, and clear the field again. That path is not covered, so a regression there would go unnoticed. The test should drive the real flow instead. It should check that clearing the keyword leaves no stale results and returns to the keyword search top, with an empty input that shows the expected hint.

Today `emptyKeywordShowsTheHistoryAndTheInputHint` signs in as "Hana" and calls `showSearchKeyword("", false)` on `MainActivity`. It waits until the page is a `KeywordSearchFragment` whose child in `frame_layout_search_result` is a `SearchHistoryFragment`. It then asserts that the input is empty and shown, and that its hint matches `search_keyword_hint_obnovio`. Only the checks on the input are about what a user sees. The rest pins internal fragment types and reaches the screen through a shortcut no tap produces.

I want the test to cover the typed path. It opens search from the main menu through `MainScreenTest.menuItem(main, MainMenuSearchItem.class)` and waits for the keyword top's edit text. It sets "Harbor" and waits for "Harbor Lights", the title the fake server already returns in the earlier test. Then it clears the page's input. After that the search should be cancelled back to the keyword top: that view is shown again, "Harbor Lights" is gone from the visible texts, the input is empty, and the hint is still the code's string. I am not keeping the voice-entry variant beside it. The history-under-empty-input claim rests on fragment classes rather than on visible state, and it tests an entry point that is not how an empty keyword normally arises.

The test leans on the `keywordSearch(a)`, `page(a)` and `editText(...)` helpers. `keywordSearch` probably returns the `KeywordSearchTopFragment` when it is the current page, and I still need to confirm it returns null otherwise so the waits behave. After I type, the input I clear comes from `page(main)`, not the top fragment, because the result page owns its own field. With the direct references gone, the `KeywordSearchFragment` and `SearchHistoryFragment` imports are unused and should be dropped.

Among the edge cases, the last wait must use `isShown()` on the top fragment's view rather than mere presence, since a fragment can linger in the back stack while hidden. The negative check on "Harbor Lights" guards against stale results staying on screen after the keyword is cleared. The hint assertion keeps its message so a mismatch shows the actual hint.